On the task search screen, running a second search does not replace the earlier results: the items from the previous query stay in the list. Each new search should show only the tasks that match the current query, or the list misleads users.

In TaskSearchActivity's success branch, the code calls showContentSuccess() and then hands the new items to the adapter through adapter.a(items). The existing comment explains that order: the list is made visible before it fills. The method names on the adapter are unclear, but a() probably appends to whatever the adapter already holds. So a second query stacks its results under the first. The fix I prefer is to empty the adapter with its clear method, c(), right before a(items). That stays in the same branch, keeps the comment accurate, and avoids adding a new replace method on the adapter. The failure and empty-result paths still need a look to see whether they also leave stale rows.

The current test searches only once, so it cannot catch this. I am changing it to search "小说" first and confirm that "下载速读小说试玩" shows and "注册记账本App" does not. It then searches "账" and expects "注册记账本App" and "开通理财账户" to be present and "下载速读小说试玩" to be gone. The last tap on "开通理财账户" should still open TaskDetailRegisterActivity with "102".